In the submit flow of the self-operated product application screen (ShenQingZiYingActivity), the lists that split photo paths into already-hosted and still-to-upload are named after an "about me" photo feature. This screen has nothing to do with "about me". The names make the upload and submit logic misleading for anyone reading or changing it. Rename them so they describe what they hold: paths that are already on the media bucket, and local paths that still need uploading. Upload behaviour, the order of the image list sent, and the unsupported-format notice must not change.

Today the submit method walks mUpLoadPhotoPaths and splits each path on whether it contains the media bucket prefix. Bucket paths go into aboutMeUpLoaded and everything else goes into aboutMeNotUpLoad, with the loop variable called aboutMePhotoPath. The local list is passed to OssUploadManager.uploadPhoto. On success the returned objectKeys are appended to the bucket list, and that combined list becomes the apply image list on mApplyPlatformGoodsRequestVo. Later, checkList on the local list together with a negated checkList on objectKeys decides whether to show the unsupported-format dialog instead of submitting. The "aboutMe" prefix is probably left over from copying this block from another screen. Here it describes nothing, and it hides what the two lists mean.

I'm renaming the lists to upLoadedPaths and notUpLoadedPaths and the loop variable to photoPath. A larger restructure, such as moving the split into a helper shared with wherever the original came from, would be tempting. I'm keeping this to a pure rename so nothing can shift in ordering or in the empty-list check. The existing comments about bucket images coming first and about rejecting when no keys come back still read correctly with the new names, so they stay. Both lists are used inside the anonymous listener and its nested Runnable. Every reference there has to change, including the checkList condition, or the code won't compile.

Nothing outside this method should refer to these locals, but I'll search the file for leftover "aboutMe" uses. A quick manual check should confirm that for [local A, bucket B] the list sent is still [B, key of A]. It should also confirm that a local-only selection with no returned keys still shows the notice and does not submit.